The binding base class constructors name their first three parameters with placeholders like obj, view and i, or emptyVar and emptyId. These names hide what the arguments are. They should say what each argument means, so that readers and subclass authors can see the superclass contract.

Today ItemLayoutBinding's constructor takes (Object obj, View view, int i, ...) and passes them straight to super. Those are the binding component, the root view and the count of observed local fields that ViewDataBinding expects. Sibling classes have the same problem: HomeSectionBinding even calls them emptyVar and emptyId, which reads as if they were unused. ReturnItemBinding's own comment already explains the int as the count of observed fields. I am renaming them to bindingComponent, root and localFieldCount and updating the super call to match. This is a rename of parameters only, so the position and type of every argument stays the same. Callers are not affected, and the field assignments do not change.

I am not touching the view parameters here. The javadoc warns that titleText, subtitleText and priceText share a type and are assigned by position. Renaming or reordering them would be a separate and riskier change. The same rename has to go into every binding base class that uses these placeholder names, in the same form, so they stay consistent. After that, a build to confirm the project still compiles is enough. No behaviour changes, so no new test is needed.